The list divider decoration in the support widget package is being renamed from LineDividerItemDecoration to DividerItemDecoration. Every screen that draws row dividers, this BrivaNia fragment's park-hours list among them, has to refer to the new name so the project still compiles and the dividers look the same.

Today this fragment imports LineDividerItemDecoration from the support widget package. It attaches it to the park-hours RecyclerView with the activity, 0 and 16 as arguments, then sets the adapter and a LinearLayoutManager. The decoration class is probably being renamed to DividerItemDecoration with the same constructors. Once the old name is gone, this import breaks the build. The fix here is to swap the import and the constructor call to the new name, keeping the arguments 0 and 16 exactly as they are, so spacing and look stay the same. I could instead keep a deprecated subclass under the old name. But the rename is already being applied across many callers, so pointing at the new name directly is cleaner.

The same swap applies in the other places that use the old name. That includes another BrivaNiaFragment, FinderListFragment, BaymaxFinderListFragment, MelneTixFragment, RenlaTixAvailabilityFragment and NotificationPreferencesFragment, each keeping its own arguments. Those callers use one-argument, three-argument and four-argument forms. So the renamed class must still offer every overload those call sites use, and I still need to check that. This is a behaviour-preserving rename. The main thing to pin down is that the project compiles with no remaining references to LineDividerItemDecoration. A screenshot or UI check of a divider list would confirm the rows look unchanged.